The page's phone-call bridge does nothing unless the app holds the call permission, yet it only opens the dialer, which needs no permission, so users tap "call" and nothing happens. Meanwhile the location bridge reads the last known position even when location permission has not been granted, which can throw and crash the page. Calls should always reach the dialer, and location should answer only once permission is granted.

Right now makePhoneCall builds an ACTION_DIAL intent with a tel: URI, but starts it only when CALL_PHONE is granted. ACTION_DIAL just shows the dialer with the number filled in, and the user still presses call, so no permission is needed. I'll drop the check and always start the activity. In getLocation, getLastKnownLocation is called before any permission check, and only the fallback to requestLocationUpdates is guarded. Without permission that read can throw a SecurityException. I'll compute one granted flag (fine or coarse location), read the last location only when it is true and otherwise treat it as null, and reuse the same flag for the listener branch. I won't request permission from the bridge; I'll only avoid reading.

The JsBridgeTest cases need to flip. The call test currently expects no started activity until CALL_PHONE is granted. It should instead expect an ACTION_DIAL intent without any grant. The location test should first call getLocation without permission and assert the page's answer is still the plain URL, meaning no callback script was loaded. Then it grants ACCESS_FINE_LOCATION, calls again and expects the fix. The later listener case runs after that grant, so it keeps working.